MainActivity is hard to read and maintain. Its dialogs, the push-token handling and startup all go through calls whose names say nothing, such as builder.l(...), builder.n() and FirebaseInstanceId.getInstance().a(). Others go through small in-project helpers for Play Services availability, drawable loading and app initialisation, which hide which library call actually runs. Please make the activity use the standard, documented calls of the Android support library, Google Play Services and Firebase. The aim is that each line clearly states what it does. Behaviour must not change: the same dialogs, texts, cancel rules, token logging and startup order.

Right now MainActivity reaches its libraries in two roundabout ways. Some calls go through helper classes. PlayServicesChecker.getAvailabilityStatus is used in checkPlayServices. DrawableLoader.getDrawable is used in setupButtons. AppInitializer.initialize runs at the top of onCreate. Other calls use single-letter method names whose meaning is unclear at a glance: l, d, i, k, h, m and n on AlertDialog.Builder, and a() and e() on FirebaseInstanceId. The files around it are moving the same way. NearbyStop already calls isGooglePlayServicesAvailable and is switching to ContextCompat.checkSelfPermission, and ReservationManager is dropping its permission helper too. So I want MainActivity to call the documented APIs directly.

I can read what the builder calls mean from their arguments. l gets the survey question and the notification title, so it is setTitle. d gets a boolean that controls dismissal, so it is setCancelable. i gets "關閉" with a listener that logs "使用者不看詳情", so it is setNegativeButton. k gets "查看詳情" and opens the url, so it is setPositiveButton. h gets the detail text, so it is setMessage. m gets the WebView, so it is setView. n ends every chain, so it is show. On FirebaseInstanceId, a() sits under the comment about deleting every Pre-Token, so it is deleteInstanceId. e() feeds the "FCM Token：" log line, so it is getToken.

For the helpers I call the libraries directly instead of keeping the wrappers and renaming inside them. Each wrapper is a thin pass-through that only adds a hop. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). Its result is still compared against 0, which is the success value, so the comment "0 表示可用" stays true. Drawable loading becomes ResourcesCompat.getDrawable with the same resources, id and null theme. Startup becomes FirebaseApp.initializeApp(this), still before FirebaseAnalytics.getInstance. Whether the old helper classes can then be deleted depends on other callers, and that still needs a look.

Several details must not shift. deleteInstanceId blocks and can throw, so it has to stay inside the existing run() and the try/catch that prints the stack trace. It must not move onto the main thread. getToken can return null before a token has been issued, and the log line simply concatenates it; that is unchanged. The notification dialog must still add the positive button only when url is non-null. It must stay non-cancelable, while the WebView dialog stays cancelable. The drawable returned by ResourcesCompat still needs setBounds before setCompoundDrawables, as the existing comment explains. The satisfaction dialog keeps setCancelable(false), so the user must pick an item.

In this file, the imports change from the helper packages to the Google, Firebase and support-library classes. The sibling files need the same treatment, but each file is handled on its own. I also need to check that the build pulls in the Play Services base and Firebase artifacts that declare these classes, since the helpers may have been the only thing linking them.

A test should pin down the user-visible behaviour. The satisfaction dialog shows its title and cannot be dismissed by back. A push bundle with a url yields both "關閉" and "查看詳情", and one without a url yields only "關閉". The about WebView dialog can be dismissed. checkPlayServices returns true exactly when the availability status is 0. The main buttons render icons with non-zero bounds. onCreate initialises Firebase before analytics is requested and still increments LaunchTimes.